Toast messages across the app go through several different helpers: ToastUtils2, a project ToastUtils, and toast utilities from external core packages. They use slightly different call shapes. We want every screen to show toasts through one project helper, so behaviour stays consistent and there is a single place to maintain.

In this bottom tool view, the tv_boom click shows "敬请期待~" with ToastUtils2.show(getContext(), ...) and then logs the article_word_explosion event. Other screens do the same job differently. Some call ToastUtils.show from outside packages, some call ToastUtils.showMessage or showSafely, and some call ToastUtils2.show. Having several entry points means behaviour can drift between screens, such as duplicate handling or threading. I am routing every call site through one project utility, com.zenritec.recite.utils.ToastHelper, with showMessage(context, text) as the main entry and showSafely for text-only calls. I am not keeping ToastUtils2 as the canonical helper, because its name and API do not match the rest.

Here only the import and the single call change. The context and message text stay the same, and so does the statistics event after the toast. The same swap has to happen in every other file that uses the old helpers. Once nothing references the old classes, they can probably be removed, but that still needs a check. A test should confirm that tapping tv_boom still shows "敬请期待~" and still fires article_word_explosion.